The contacts tests still describe group invitations the old way: a member's invitation waits for the owner, an owner's goes through at once, and the invited person only reads who accepted. They never check that I, the invitee, can agree to or refuse an invitation, that agreeing puts me in the group, or that refusing keeps me out and tells the inviter. The tests should cover that flow. The refuse button should read "拒绝" on the invitation screen, and a group I was added to should be reached through my own consent. Without this, the invitee's side of invitations goes untested.

The invitation test `e10AGroupInvitationWaitingForTheOwnerNamesTheInviterAndOnceAcceptedOrAdmittedAtOnceWhoAccepted` builds an owner with a confirm-required group, lets Zhao Other invite me, and has the owner deal with it. It also uses a second waiting group called Book Club and a group of Zhao Other's where the owner's invitation applies straight away. It then checks rows like "Wu Owner同意该请求" and "Zhao Other同意该请求" and the "Zhao Other 同意了该请求" text on `InvitedToGroupActivity`. In that model the invitee is passive. What is missing is the invitee deciding, so I am replacing the test instead of adding more assertions to it.

The new test, `e10IJoinAGroupByAgreeingToItsInvitationAndStayOutOfAnotherByRefusingItsInviterShownOnBoth`, uses two plain groups without confirm. Zhao Other invites me to Book Club and a new user, Wu Third, invites me to Chess Club. In `ApplicationActivity` I check that the Book Club row names Zhao Other in `friend_name_tv` and that `agree_btn` is enabled. I click it and wait until my `group/list` contains Book Club. Then I open the Chess Club invitation in `InvitedToGroupActivity` and check "邀请你加入群 Chess Club", Wu Third in `name_tv`, and "拒绝" on `refuse_tv`. I click refuse, wait for Wu Third's `v2/application/history` to report `"state":3`, and assert Chess Club is not in my group list. That covers the inviter being named on both the row and the detail screen, and both outcomes reaching the server.

Two invitations from two different inviters avoid an ambiguous row lookup by text. Keeping confirm off isolates the invitee's decision from owner review, which another test covers. I use "state":3 as the refusal marker because the existing p2p refusal test already waits on that same string. So the new test does not invent a state code.

`e10AcceptingARequestToJoinMyGroupAndOpeningAGroupIWasAddedTo` also relied on Zhao Other's group_add_members putting me straight into "theirs". That probably no longer holds once invitations need my agreement, so the setup has to get me in through the full path. Zhao Other creates the group with third and turns confirm on. Third invites me, and I take the newest application from my history and deal it with action 2. Then Zhao Other takes the newest from theirs and deals it with action 2 too. I move this block before my own group is created and before Zhao Other's "let me in" application. That way taking index 0 of each history reliably picks the invitation and then the request, and not a later entry. It leans on the history being newest-first. Other tests in the file do the same, but it is worth keeping in mind if ordering changes.

In the p2p refusal test `e10ARefusalReachesTheOtherSideAndARequestAnsweredMeanwhileCannotBeAnsweredAgain`, I add an assertion that `refuse_tv` reads "拒绝" before it is clicked. Both invitation screens then pin the same label.

Edge cases: the agree click is asynchronous, so I wait on the server rather than on the UI. The negative check for Chess Club only runs after the refusal is confirmed on the inviter's side, so it cannot pass just because nothing has happened yet. No production code changes here. If the server or the activities don't yet behave this way, these tests should fail and show where.